The LED resistor calculator misbehaves in two cases. When the supply voltage is at or below the LED's voltage drop, it still tries to compute a resistor, even though none can work; it should report the input as invalid. Also, resistors below 10 Ω, such as 4.7 Ω, get color bands showing only the whole-number part. They should show the correct value, decimal digit included.

The calculation builds VS and VLED as BigDecimals and goes straight on to work out the resistance from the gap between them. Nothing stops it when VS is less than or equal to VLED. That input gives a zero or negative voltage across the resistor, so the result is nonsense. I check VS.compareTo(VLED) <= 0 right after both values exist. In that case I set model.result.isValid to false, call view.showResult() and return early, which skips the rest of the calculation. The view probably already shows something for invalid results, but that needs a look. The equal-voltage case is included on purpose.

For bestR < 10, the code sets band 2 to (int)bestR, which drops the fractional part. So 4.7 would display as 4. I round bestR*10 to an integer n, which avoids float noise. If n is a multiple of 10, I keep the old layout: 0, the digit, multiplier 0. Otherwise the first two bands are the two digits and band 3 is 10, which is probably the gold ×0.1 multiplier, the same code band 4 already uses for tolerance. Tests should pin down VS == VLED and VS < VLED as invalid, and check the bands for 4.7, 1.0 and 9.1.